The class that assembles an audio processing chain has misleading names. It is called `EventDispatcher`, though it dispatches no events. Its `build()` returns an `OutputUnitWrapper`, and `isReady()` checks for a `BoxContainer`. Anyone reading `AudioConvertTask`, `TranscodeTask` or `TrackPlayer` is led astray. The names should say that it builds a source-to-sink processing chain, with no change in behaviour.

Today `EventDispatcher` keeps a list of stages. `isReady()` says a chain is ready once a source is followed by at least one stage. `build()` links each `AudioFilter` to the `FormatProvider` before it, prepares each one in order, and wraps the list in an `OutputUnitWrapper`. Its own javadoc already calls it a chain builder, so the names are the only problem. I'll rename it to `ChainBuilder`, rename the returned wrapper to `ProcessingChain`, and rename the source type checked in `isReady()` to `BlockSource`. The logic stays as it is.

Every user of these types has to follow the rename. In this file that means the `filters` field and its constructor initialisation in `AudioConvertTask`. Elsewhere it means `TranscodeTask`'s `events` field and the local variables in `TrackPlayer.createEngine`. Other references, such as imports, probably need the same rename, and I still need to check for them. Since behaviour doesn't change, the existing tests only need the renamed types. They should still confirm that stages are linked and prepared in the order they are added.